The view binding for the room "beckoning fans" dialog looks up its child views through R.ViewIds rather than the standard R.id class. Aapt does not generate a nested class by that name, so the binding does not compile against the project's resources. The sibling bindings and the share dialog have the same problem. Every lookup should resolve against the ids that the layouts actually declare, so the project builds and the dialogs can inflate. The lookup order, the views each lookup expects, and the missing-view reporting should stay as they are.

The bind method walks a labelled block named missingId. It sets id to each view's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null so the failing id can be reported. The views are fens_bg_iv, fens_view1, fens_view2, iv_pop, slidingTabLayout, tv_love, tv_month, tv_site and vp_fens. Every id is read from R.ViewIds. That nested class does not exist in a generated R, which only has nested classes such as id, layout and mipmap. So none of these references resolve. The fix is to read them from R.id, which is where android:id="@+id/..." entries land.

I could add an alias class, or re-inflate the views some other way, but that would keep a nonstandard name alive. Every other reference to these layouts needs the standard form anyway. I'll keep the traversal order, the local types (ImageView, ConstraintLayout, LinearLayout, SlidingTabLayout, TextView, ViewPager) and the comments as they are. Those comments note that ivBg maps to fens_bg_iv, that ivPop is really a LinearLayout, and that vpFens is an androidx ViewPager. They still hold after the swap. The camel-case slidingTabLayout id needs no special handling, because R.id keeps the name as declared.

The same swap is needed in DialogShareBinding, DialogRoomInvateBinding and ActivityAffinityBinding. XXShareDialog also calls findViewById with R.ViewIds. That file has further unresolved references: a RefreshLayout import from an odd package, and single-letter calls such as o(), O(), J(true) and ToastUtils.V. Those need mapping to the SmartRefresh API and ToastUtils.showShort. Other files probably carry the same pattern and need a search. The real test is that the module compiles. Beyond that, inflating this dialog's layout and binding it should succeed, and removing one id from a test layout should produce the missing-view exception naming that id.